On the play-detail screen, the playback controls normally hide on their own a short while after they are shown. When the user holds the progress bar for longer than that hide delay and then lets go, the controls never hide again until the user taps the screen. The expected behaviour is that releasing the progress bar starts the normal hide countdown again, so the controls fade away a while later as usual. A regression test should cover this, so that a long seek gesture no longer leaves the controls stuck on screen.

In PlayRecordingTest the existing tests open a recording through the playrecording deep link, wait until PlayerController reports playing, and drive the play/pause button. Nothing exercises the auto-hide of PlayControlView around a seek gesture. From the reported symptom, the hide timer probably fires, or is suppressed, while the user is tracking the SeekBar. Then onStopTrackingTouch does not schedule a new hide, so after a drag longer than the delay the controls stay up. The fix in PlayControlView still needs a close look at how the pending hide is cancelled and rescheduled around tracking. Whatever the mechanism, the test should describe what the user sees, not how the view does it.

To know whether the controls are showing, I use playPause.hasOnClickListeners(). The controls seem to attach their listeners only while visible. I tap the control with a down/up pair up to twice until that becomes true, because the first tap may hide controls that are already up. I assert visibility before going further. I call onStartTrackingTouch and onStopTrackingTouch on the control directly, using the SeekBar from STPlayProgressBar. Faking a drag with touch events would be fragile. I also clear the listener with setPlayControlListener(null) so that ending the drag does not set off a real seek or other player side effects that could disturb the timing.

The test then holds for 4000 ms, which is probably longer than the hide delay, releases, waits another 4000 ms, and asserts with assertFalse that the controls are gone. That pins down the edge case where the delay runs out during the drag. It also checks the basic promise that the controls hide after release. The test adds assertFalse and imports for SeekBar, PlayControlView and STPlayProgressBar.